The per-distance extra shows the wrong rate. In metric units the per-kilometre figure is labelled "/m", and in imperial units the number is far too small because the metre-to-mile factor is applied the wrong way. Drivers and passengers must see the real fare per kilometre or per mile, for example 0.0005 per metre as "0.50/km" or "0.80/mi".

For PER_METER, the code multiplies farePerDistance by 1000 and by a ratio from RegionalSettings.UnitSystem.metresToMiles(1, metric). It appends "m" or "mi". The existing comment assumes a ratio of 1, which probably holds in the metric case. The result is a per-kilometre number with a per-metre label. In the imperial case the ratio is the miles in one metre, a small fraction. Multiplying by it shrinks the value when it should grow, so the mile rate comes out much too low.

I want the rate per metre times the metres in one display unit. For metric that is 1000 with the label "km". For imperial it is 1 / metresToMiles(1, false) with the label "mi". That keeps the conversion factor in one place rather than hard-coding a mile length. I compute the metric flag once and use it for both the factor and the label. Float precision is fine at two decimals. Other places that print or parse these rates may share the same assumption, so I still need to check them. A test should pin 0.0005 to "0.50/km" in metric and "0.80/mi" in imperial.